The Zhengdu forum plugin no longer compiles against the current forum adapter interface and shared data models. The interface now exposes the current user id through a getter method instead of a property. The thread and user-profile models have also renamed several fields: title, authorId, lastReplyTime, replyCount, viewCount, isEssence, attendanceNum and attendanceCredits. The plugin should build again and keep filling thread lists and user profiles with the same data as before, mapped onto the new field names.

Today ZhengduPlugin overrides `currentUid` as a property backed by `_currentUid`. It builds `ThreadItem` objects with named arguments `subject`, `authorUid`, `createdAt`, `replies`, `views` and `isDigest`. When it constructs the user profile it passes `consecutiveDays` and `totalDays`. The shared adapter and model definitions have moved on, so every one of these call sites fails to resolve. The fix is to rename the arguments so they match the new parameters. The values that flow into them do not change.

The `currentUid` override becomes `getCurrentUid()`, a method returning `_currentUid`, because the interface now declares a function. There are three `ThreadItem` construction sites. Two of them pass `subject`, `authorUid`, `createdAt`, `replies` and `views`, and one of those two also passes `isDigest`. The third passes only tid, subject, author, counts and url. In each case I map the old names one-to-one onto `title`, `authorId`, `lastReplyTime`, `replyCount`, `viewCount` and `isEssence`. The value called `lastPost` was going into `createdAt` and now goes into `lastReplyTime`, which probably describes it better anyway. In the profile, `consecutiveDays` goes to `attendanceNum` and `totalDays` to `attendanceCredits`. That second pairing is a semantic stretch, and I should confirm that the model really means total attendance days there.

I am not renaming the plugin's local variables, because only the parameter names are part of the contract. Any other place in the plugin that reads `currentUid` as a property still needs a look. A test should build each kind of thread list and a profile from sample JSON. It should then assert that title, author id, reply and view counts, essence/top flags and attendance fields carry the expected values.